When the customer app posts a native status-bar notification, tapping it does nothing: the notification clears itself, but the app does not open and the notification's content is lost. A tap should open the app's browser screen (BeltenorBrowser) and hand it the tapped notification, so the user lands on what the notification is about, as they would from any other app.

Today NotificationSource builds each native notification with a channel, title, message text and setAutoCancel(true), then posts it under notification.notificationId. It never sets a content intent, so a tap only dismisses it. The fix is to attach a PendingIntent.getActivity that starts BeltenorBrowser, with the NotificationEntity put in as an extra under a private key constant in the companion object. The browser's side still needs a look: it has to read that same key. Passing the entity as an extra assumes it is Parcelable or Serializable, which I should confirm. I use the browser as the target because it is where the app's content lives and because the tests already start it from an intent.

I use notificationId as the request code so each notification gets its own PendingIntent. A fixed code would have FLAG_UPDATE_CURRENT overwrite the extras of earlier ones still in the shade, and every older notification would open the newest one's data. FLAG_IMMUTABLE goes with it because recent Android versions require a mutability flag and nothing here needs changing later. A test should post a notification, take its content intent, and check that it targets BeltenorBrowser and carries the entity. It should also launch the browser from that intent after a login with the shared test helpers.